The card rooms cannot be played today. The options menu has no way to reach them. The handler for in-game messages ignores the server's table list for a room and the seat list sent before a game is dealt. So a player can never see a room's tables, and a game never reaches the table. The wanted outcome is that the room list opens showing its tables, and that a dealt game arrives with its seated players known.

GameHandler's switch now reads the profile, the dialogs and menus, the server menu options, the farm (80) and the numbered menu answers. Messages 57 and 22 fall through without being read. The server answers a room request with 57: a room byte, a count, then a kind byte and a group byte for each table. I read these into a Vector of Cell. I record the room in Dispatcher.pendingRoom. I close any open menu, because the options menu probably opened the intro while waiting. Then I set RoomScreen's room and items and call onEnter. For 22, the server sends a count and then an int id and UTF name for each seat. I clear GameScreen.players first so a previous game's seats don't linger. I fill it with Hero objects and then call PacketHandler.registerHandlers so that the game's own messages, which follow, get routed. Using the existing Cell and Hero types avoids new structures. The header comment needs the two codes too.

Elsewhere, OptionsMenuAction gains the room list and the move to map 57 plus the room. GameRoom gains a play key and has to restore refused plays. The test should open the room list and check that RoomScreen is current with no modal. It should seat a second peer in the same room and deal. Then it should check that nine cards reach the hand and that GameScreen.players holds exactly two seats. A zero count must leave the lists empty without error.